The login-flow screens report a successful login by passing a bare 20000 to loginCompeleteByBean. The success code should be referenced through the SDK's public login callback API instead, so every screen plainly reports the same success value the callback defines.

In UserAuthActivity, when userAuthRsp.isEffective() is true, the code stores the UserAuthInfo as the current user and then calls getLoginModel().loginCompeleteByBean(20000, userInfo) before finishing. That 20000 is a magic number. The same literal sits in the fast-registration, SMS login, password login and registration screens. The intent is a success result, and the public LoginCallback interface in com.zalvenex.sdk.api carries a SUCCESS constant for it. I am assuming that constant equals 20000. I still need to confirm that, because if it differs, callers would start receiving a different code.

I'll import LoginCallback and pass LoginCallback.SUCCESS at each call site. I'm doing it this way, not with a private constant in LoginPartBaseActivity, because the value belongs to the callback contract that integrators see. The other login screens get the same edit, and so do the comments in UserRegActivity and UserLoginActivity that mention 20000. A test should check that loginCompeleteByBean receives LoginCallback.SUCCESS and the same user bean on the success path.